In the followed-brands collection list, pulling up to load more does not fetch the next page the way it should; it behaves like a refresh. Load-more should append the next page of followed brands without a loading indicator, so users can browse their whole list.

Today the load-more listener calls queryUserFollowBrands(isShowLoading = false). That call only switches off the loading indicator, and the pull-to-refresh listener calls the same function with no arguments. So load-more probably falls back to the refresh default of isRefresh and reloads the first page instead of advancing. The comment in onCreate is also stale: it talks about an isNew parameter, while the call below it only passes isShowLoading = true.

The fix is to pass isRefresh = false on load-more and let isShowLoading keep its default. The comment just above the listener says paging loads without the indicator, which suggests that default is already false; I still need to confirm that in the view model, along with how isRefresh = false advances the page and appends rather than replaces. I'll also rewrite the onCreate comment to say that only the first load shows the indicator. A test should check that a load-more requests the next page, appends to the list, and shows no loading indicator, and that a pull-to-refresh still goes back to the first page.